The PromisedTask API has been reworked: subclasses now override run instead of process, and callbacks attach through then rather than done. This activity still overrides the old method, so it no longer compiles against the new API. It needs updating so the look-type list and look-effect upload flows keep working unchanged.

There are two anonymous PromisedTask subclasses in LookSharingActivity that override process. One passes the NetworkCommon.ListResult<LookType> straight through. The other, chained after NetworkFile.uploadFile, calls launchShareIn with result.originalUrl when the result is non-null and featureGate.pass() holds. Since the base class now declares run, these @Override annotations probably fail to compile. I only rename the method and keep each body as it is, so the null check, the gate and the step#3 continuation behave exactly as before.

I could keep a process alias in PromisedTask for older callers. That would leave two names for the same hook, so I would rather move every caller over. The same sweep reaches other callers, such as SkuRequester, where done(...) with a TaskCallback becomes then(...). Any remaining overrides of process or uses of done elsewhere still need a look. A test should check that a null upload result still leaves the share page unopened, and that a non-null result with the gate passing still opens it with originalUrl.